Phone follows only activities today. When a screen starts a service, nothing runs it, so each test has to do the system's job by hand. AccountTest needs a helper to run the SMS-code countdown service, and AddressTest needs one to run the places download that MainActivity starts. A test that forgets the helper sees a different app from the one a real phone would show. Phone should run the services the app starts and end the ones it stops, the same way it already follows activities. Then tests and AppStart see the app as it really behaves.

In Phone's settling loop, started activities are opened one after another and finishing activities give the screen back to the one below. Services are left queued in the shadow application. AccountTest's runTimerService and AddressTest's runPlacesService each drain getNextStartedService, build the service they care about, and settle again. That copies the same work into two places, and a service started in any other flow never runs at all. The real gap is in Phone, so the fix belongs in Phone and not in a shared test helper.

I'll keep a map of running ServiceControllers keyed by component class name. In the same loop that handles started activities, I'll drain getNextStartedService. If the service is new, I build it from the intent's class and create it. Either way I deliver the intent through withIntent and startCommand, with flags 0 and a start id taken from the map's size, and I count that as movement so the loop runs again. After that I drain getNextStoppedService, remove the matching controller and destroy it. A stop for a service that never ran is ignored. Keying by class name means a second start reaches the same running instance instead of creating it again, which is how the system treats a started service. I load the class with Class.forName on the component name and turn ClassNotFoundException into IllegalStateException. That code assumes every started intent carries a component. The app's starts probably do, but an implicit intent would fail there, so I should check.

Both helpers then go from the tests, together with their now-unused imports. There is a catch in AddressTest. The test that adds a 长宁区 place relied on the places download never running on its own. Now the download runs at launch and would cache that new place. So that test has to empty the server's 上海 places before launch().login() and put them back afterwards, so the download finds nothing to cache.

The tests should pin down two things without any helper. First, after launch().login() the "address" cache already holds 江宁路街道. Second, after tapping 获取验证码 the countdown reads "\d+秒", the button is disabled, and it reads 再次获取 once 61 seconds have passed.